The settings fragments that host the merchant widget configuration are hard to read. Every mention of the view-injection helper types is written as a fully qualified org.androidannotations.api.view name. That appears in the class declaration, the notifier field, onCreate and onViewChanged. Local names such as bundle2 and findHelper also say nothing about what they hold. I would like these fragments cleaned up so the types read by their simple names and the variables say what they are. There should be no change at all in behaviour, argument handling or lifecycle order.

Right now WidgetSettingFragment declares that it implements org.androidannotations.api.view.HasViews and org.androidannotations.api.view.OnViewChangedListener, with the full package written out. It keeps an org.androidannotations.api.view.OnViewChangedNotifier field named annotationHelper. In onCreate it swaps that helper in through the fully qualified replaceNotifier and registers itself as a listener. It then reads the fragment arguments into a local called bundle2. From those arguments it pulls appWidgetId, extra, accountId and screenName, guarded by containsKey checks, and after that applies saved state. It calls super.onCreate and swaps the previous notifier back in. onViewChanged takes a parameter named findHelper and looks up the floating action button through it.

Nothing here is broken. The problem is noise. The same long package prefix repeats nine times, so the logic in onCreate is hard to scan. The name bundle2 sits right beside the onCreate parameter bundle, which makes it easy to mix up arguments with saved state. The order of those two matters, since the comment says restored values win over the arguments. The sibling ConfiguredSettingGroupListFragment has the same pattern, so I want both files to end up looking the same.

My plan is to add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier and use the simple names everywhere. I will rename bundle2 to args and findHelper to hasViews. I considered a wildcard import of the whole org.androidannotations.api.view package, but three explicit imports are clearer and will not hide a clash. I also considered pulling the argument-reading block into a helper method. I am not doing that, because it changes the shape of onCreate beyond what is needed. The placement of registerOnViewChangedListener relative to super.onCreate matters, and in the sibling file it deliberately comes after the adapter is set. I don't want to disturb any of that.

The edge cases are all about keeping behaviour the same. The Integer and Long casts on getSerializable still throw on a wrong type, and the comment about that stays. The string keys stay exactly as written. The saved-state block after the arguments is untouched, so its precedence holds. replaceNotifier still runs after super.onCreate, so the previous notifier is restored. If anything throws in between, the helper is not restored, exactly as today. The rename must not collide with anything. args is a new local name, but I should check that SettingsFragment exposes no field called args that the new local would shadow confusingly. hasViews as a parameter name has the same type name in a different case, which Java allows.

The sibling fragment gets the same treatment. It gets the imports, the shorter helper field type, args in place of bundle2, and hasViews in place of findHelper in onViewChanged. Its registration order stays after setListAdapter. I should grep the module for other fragments that still carry the fully qualified form, so the cleanup is consistent where it matters. The public method signature of onViewChanged does not change, because parameter names are not part of the contract.

A test should pin down that the arguments still land in the same fields. It should also check that saved state still overrides them. That means building the fragment with a Bundle carrying appWidgetId, the TAG key, the account id and itemId, then recreating it with a saved state, and asserting the resulting values. For onViewChanged, it should check that fab is found once the root view exists. A compile check is enough to confirm that the imports resolve.